The wash-car order creation test never checks what the submit button says when the form opens. A wrong label, for instance one left over from another screen, would slip through. The test should confirm the button shows "提交订单" once the form has loaded.

In CreateWashCarOrderTest, the form test builds CreateWashCarOrderActivity with intent_base_server_type set to 0 and lets Screens.run(2000) settle the screen. It then goes straight to clicking normal_wash and select_car_btn and works with the popup list of saved cars. Nothing checks the create_transaction_btn label, so a regression in the initial text would go unnoticed. The label may be set or changed in code rather than fixed in the layout, but that still needs a look.

I'll assert the label right after the settle wait and before any clicks. At that point it reflects the initial state and not anything the car selection might change. Casting the view to android.widget.Button means a new import. Comparing getText().toString() against the exact string "提交订单" fixes the expected wording. Nothing outside this test needs to change.